Across the app, the stored date layout "yyyyMMddHHmm" is typed out by hand wherever a database timestamp is parsed or formatted. Android version checks are written as bare API numbers such as 11, 14 and 19, or with stray parentheses. News type values appear as literal integers like 1, 2 and 4. This makes the code hard to read, and it is easy for one copy of the date layout to drift from the others. The wanted result is behaviour-identical code that uses the shared date pattern and named version and type constants.

In NewsRelatedActivity, the created stamp is parsed with a SimpleDateFormat built from the literal "yyyyMMddHHmm" and set to UTC. The same literal appears in many other places, including the classificators, GameByGameView, RelatedNewView and DataBase itself. DataBase already has a DATETIME_PATTERN that describes this layout, so I point every copy at it. Here that means importing DataBase and passing DataBase.DATETIME_PATTERN. The UTC time zone setting stays as it is. StageClassificator sets no zone, and I leave that alone, because this work is a cleanup and not a behaviour change.

The version checks get the same treatment. The check for SDK_INT >= 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. In this file the HONEYCOMB check only loses its redundant parentheses. The `< 14` check becomes a check against ICE_CREAM_SANDWICH. That lets me shorten its comment, which partly existed to explain the number. The comparison operators and their bounds stay exactly the same, so the branches fire at the same API levels as before.

Type literals elsewhere switch to the NewsItemInterface constants: TYPE_GAME for 4, TYPE_ARTICLE for 1 and TYPE_VIDEO for 2. Those constants need to hold exactly those values, and I should confirm that in the interface. NewsActivity still compares news.getType() == 2 directly, and that probably deserves the same treatment later. For tests, I want parsing of a sample stamp such as "201403151830" in UTC to give the same Date as before. The pre-ICS and post-ICS HTML branches and the icon visibility for video versus article types should also come out unchanged.